When the user refuses the notification permission in the launch prompt, the app's launch flow stops instead of continuing. A denial should still move on to what comes next, and weather work should still be scheduled only when the permission is granted.

The notification prompt in LaunchPromptUtils calls XXPermissions' request with a trailing lambda taking (_, allGranted). That lambda only implements onGranted of OnPermissionCallback. onDenied keeps its default, which probably does nothing. onAfter runs only inside the grant path, even though the comment there says a denial still continues the flow. So when the user refuses, onAfter never runs and whatever follows it, probably including the update check, is silently skipped.

I'll replace the lambda with an explicit object implementing OnPermissionCallback. onDenied calls onAfter, and onGranted keeps its current body, so the weather WorkManager enqueue stays tied to the grant path. The request asks for a single permission, so for one request only one of the two callbacks should fire and onAfter runs once. A "do not ask again" denial goes through the same path. A test should press through the prompts, deny the permission, and check that the flow still goes on. Granting should still enqueue the work and continue as before.